After an app restart, a history entry for a receive that failed before it ever connected reads back wrong. The transport and first file name come back as the literal text "null" instead of being empty. The activity list should show such an entry as never connected, the same as it did before the restart.

When an entry is parsed from disk, History reads transport and firstFileName with optString and keeps the value only if it is non-empty. When those fields were absent they were stored as JSON null, and optString turns JSON null into the string "null". That string is non-empty, so it survives. After a restart, a receive that never connected then looks as if it has a transport and a first file name, and the UI probably no longer shows "never connected". I will use opt, cast the result to String, and keep the same isNotEmpty filter. That way JSON null, a missing key and an empty string all become null. A real string still passes through unchanged.

For the test, the harness's freshProcess has to clear the in-memory _entries flow. Without that, the read-back is not really coming from disk. The test starts a receive that fails, simulates a fresh process, and opens received files. It should pin down that "never connected" appears and that "failed" shows up twice.